The bank-card binding step no longer lines up with the view models it observes. It still reads LiveData and calls methods under names those models no longer offer, so it does not build. It also reacts to the wrong signals. The flow moves on to the store step when the limit flag fires, not when a card is actually saved. The dialog offering small-amount verification appears on any generic error message, not when the limit condition is reported. The screen should build again, advance only after a successful save, and offer small-amount verification when the limit is hit.

Today the bind step registers its observers in one block. It reads the bank info, the OCR card result, two loading flags, the card-verify result, the protocols, the limit flag, the address list, the four-element result, the error message and the risk-control dialog flag from `viewModel` and `uploadImgModel`. Most of these go through Java-style getters such as `getMBindCardVerifyBean()`, `getMProtocols()`, `getShowOcrLoading()` and `getIsShowWindManageDialog()`. The models now expose these as properties, or under slightly different names, so every one of those reads has to follow. The same is true of `smallMountVerify`, which the model now calls `smallAmountVerify`. The other screens that observe these models are being moved over in the same way, so this fragment has to match them rather than keep its own spelling.

The wiring problem matters more. The observer on `getIsShowLimitDialog()` calls `stepActivity.moveToStep` with the `step_store` view, so hitting the limit pushes the user forward as if binding had succeeded. The observer on `getErrorMessage()` feeds `showRxConfirmDialog` with the current holder name and card id. That means any error offers a switch to small-amount verification. I plan to drive the store-step move from `mBindCardSaveSuccess`, still gated on `it == true`, and to feed the confirm dialog from `isShowLimitDialog`. The alternative would be to keep the old observers and add extra checks inside them. That would leave a boolean-named flag triggering navigation and a generic error channel deciding which verification route to offer. Observing the signal that actually means "saved" or "limit reached" is clearer and matches what the comments describe.

Some names stay odd, and I take them as the model exposes them. `mBinkInfoBean` replaces `mBankInfoBean`. `mFourelements` has a lower-case e. `getOCRBankInfo()` stays a function call while its neighbours become properties. It is unclear why these are spelled this way, and I will not rename them from this side. The body of each observer stays as it is. Only what it subscribes to changes.

There are edge cases to watch. `isShowLimitDialog` is handed straight to `showRxConfirmDialog` as its first argument, in the slot the error message used to fill. Despite its boolean-sounding name, it has to carry whatever type that parameter expects, and I need to confirm that in the model. `mBindCardSaveSuccess` is compared with `== true`, so a null or false emission does nothing. The card-verify and protocol observers use `CallBackObserver`. That class hides loading on every change and calls `onSuccess` only for non-null values, so a null result just clears the spinner. Protocol handling still branches on `getAccountType() != 1` for the enterprise HTML.

Beyond this fragment, the model has to actually post to `mBindCardSaveSuccess` after a save and to `isShowLimitDialog` on the limit condition. Whatever previously set the old limit flag and error message needs checking, so that nothing now fires into a channel no one observes.

A test should pin down four things. First, the store step is reached only when `mBindCardSaveSuccess` emits true, and not for false or null. Second, an `isShowLimitDialog` emission opens the confirm dialog with the current holder and card number. Third, a generic error no longer opens that dialog. Fourth, `requestSmallAmountVerify` calls `smallAmountVerify` with a request built from the merchant id, the upload URL, the backup phone, the card id, the holder and `bankCode`.